The change-target dialog calls its utility, immersion-bar and event-bus libraries through short names nobody can read: e_2, x_2, l_2, p_2, r, and a q7 package for EventBus and Subscribe. The Subscribe annotation also comes from a different package than ThreadMode, which already comes from org.greenrobot.eventbus. Please make the dialog use each library's real public API, so it builds against the published libraries and can be maintained. Behaviour must not change: same status-bar and navigation-bar styling, same window size logic, and the same event subscription tied to the dialog's lifetime.

Today onCreate styles the bars through a chain on l_2.u0(mActivity, this) and hands it an anonymous r whose callback gets a p_2. The callback sets the window to match parent. It sets the width to x_2.d(). The height is x_2.c() minus twice e_2.a() when the navigation bar shows, and plain x_2.c() when it does not. After that the dialog registers itself with EventBus.c().p(this), and dismiss undoes that with EventBus.c().r(this). Going by what each call does, these are the screen-utility, bar-utility, ImmersionBar and EventBus calls, just under names that tell a reader nothing. The neighbouring dialogs and the trace detail activity use the same short names, so this is one piece of a wider rename.

I want to point the imports at the libraries' real classes: BarUtils, ScreenUtils, ImmersionBar, NavigationBarType and OnNavigationBarListener, plus EventBus and Subscribe from org.greenrobot.eventbus. Each call then maps one to one: with, statusBarDarkFont(true), navigationBarColor(R.color.main_black), setOnNavigationBarListener and init. The sizes become getScreenWidth, getScreenHeight and getNavBarHeight, and the bus calls become getDefault().register and getDefault().unregister. I could instead keep the short names and add thin aliases for them. That would leave the code tied to names no published artifact provides, and it would keep Subscribe in a different package from ThreadMode. That package mismatch probably matters: EventBus finds subscriber methods by its own Subscribe annotation, so finishJammerEvent would likely never be called while it carries q7.Subscribe.

The edge cases stay as they are. dismiss runs on every close path, including cancel() from onBackPressed, so unregister still pairs with the register in onCreate. Whether unregister is harmless when onCreate never ran still needs a look, but that case exists today too. The height arithmetic, the doubled nav-bar subtraction and the show/hide branches keep exactly the same shape; only the names change. I'll update the comment in that branch so it names the new calls.

The sibling files need the same treatment, and each needs its own check. GrabInterceptDialog, InterceptDialog and GrabTraceDetailActivity use the same utility and bus calls, and also Lottie and Glide calls under short names; the post calls there still need a separate look. A test should pin three things. The dialog receives a Finishjammer event posted while it is showing. It receives none after dismiss. And the window width equals the screen width, with the height equal to screen height minus twice the nav-bar height when the bar is present and full screen height when it is not.